The real-name verification code does not talk to RealNameActivity directly. Its worker thread, submit listener and handler all go through static pass-through helpers that take the activity as their first argument. This makes the flow hard to read and to maintain. The wanted outcome is that these collaborators call the activity's own methods and fields directly. The messages sent and the dialog behaviour must stay exactly as they are now.

Right now RealNameRequestThread uses the static RealNameActivity.postToHandler(activity, what, obj) to report progress. It sends 11 with the "ml_RealNameActivity_4" loading text, then 19 with HttpProxy.getResult() when sendPost succeeds, or 10 with the "ml_RealNameActivity_5" text when it fails, and always 12 at the end. SubmitClickListener and RealNameHandler follow the same pattern: they go through static setFullName, getIdCard, getLoadingDialog, setLoadingDialog and handleResponse instead of using the activity's members. MLOrderTask's LoadingRunnable uses the same indirection. These are static pass-throughs with no logic of their own, so I'd rather expose the members than keep the wrappers.

In this thread I'm replacing each static call with an instance call, SendToHandler(what, obj), on the same activity reference. The codes, the payloads and their order stay identical. That includes message 12 being sent after both the success and the failure branch. The odd capitalisation of SendToHandler is unclear but I'll keep it consistent with the other callers. For the other files, fullName, idCard and loadingDialog need to be reachable from the package, and submitRealName, handleResponse and SendToHandler need to be callable instance methods. I still need to check that RealNameActivity's declarations match. A test should confirm that a submit produces 11, then 19 or 10, then 12 on the handler, and that the loading dialog opens and closes as before.